When the SDK crashes, the crash reporter sends the log on another thread and then calls the default uncaught exception handler straight away. That handler may end the process before the post finishes, so the report can be lost. A failed send also never calls back, so the report is not kept for the next start. Crash reports should reach the server or survive until the next start.

GNSConnectionTask runs its request on a handler's looper thread. It calls mCallback.callback() only after a response code arrives. Any exception, including the cast to HttpsURLConnection failing for a non-https URL, is caught, printed and returned from with no callback. The finally block quits the looper. The reporter does not wait on any of this: sendCrashLogToServer returns nothing, and the default handler runs right after it. If the process ends there, the post is cut off. A failure leaves the log neither removed nor deliberately kept.

I want the task to be joinable, so I'll join the looper's thread. It ends once the looper quits in finally, which is after the callback has run, whether the request succeeded or failed. sendCrashLogToServer therefore has to return the task, or null when setting it up throws. The reporter then waits a bounded time, so a hung connection cannot block the crash path forever. The catch path also calls the callback. getStatus is still -1 there, so the callback keeps the log instead of removing it. The preference write also has to become commit(), because an apply() may not be written before the process dies. Tests should pin down two things: the post has landed before the default handler runs, and an unreachable server leaves the report stored.